The to-do deal screen's test signs in by hand: it starts the backend with a city chosen, plants its own session token, and writes that token into the app's prefs. Several other screen tests repeat the same ritual with their own token strings. This should come from one shared signed-in setup, so every test starts from the same state a real user reaches.

Today the `open` helper in `UpComingDealActivityTest` calls `startBackend(cityChosen = true)`. It then puts the seed's first user into `server.sessions` under "olderB-deal" and stores that token with `putPref`. Other tests do the same with their own strings: the notice detail, other-business and complaint tests. The shared `signedIn()` in the UI test helpers already stands for "startBackend with the city chosen, signed in as the seed's first user". So the hand-rolled copies are duplication that can drift. They also each call `startBackend` themselves, which is being changed to do more setup: agreeing to privacy through the launcher's dialog and picking 深圳 in the city list, as a user would.

I'll replace the three setup lines with `val server = signedIn()`. That keeps the returned server, because the helper still clones a todo bill from `server.list("todoBills")`. Then I'll drop the now-unused `putPref` and `startBackend` imports. The `RuntimeEnvironment` import probably stays, since it is likely still used elsewhere in the file. The test's assertions stay as they are. What it should confirm is that the screen still loads the cloned bill on the chosen tab under the shared session.